The emoji sort drag-and-drop test in MaterialStoreScreensTest asserts that the material with id 2 ends up first after dropping position 1 onto position 0. That hard-codes an assumption about seed data and adapter ordering. The test should check that whichever item was dragged becomes first.

The test builds EmojiSettingActivity and waits for materialAdapter. It then calls adapterListener.onDrop(1, 0) and idles the main looper. Finally it asserts that store.getAllMaterials().get(0).getId() equals 2 and that exactly one ACTION_ID_EMOJI_SORT event was heard. The literal 2 only holds if the item at adapter position 1 happens to carry id 2. That depends on how the store was seeded and on the order the adapter shows. If ids are assigned differently, or the list is sorted another way, the test fails even though the reorder itself worked.

I'll read the id from the adapter before the drop by casting materialAdapter.getItem(1) to Material. After the drop I'll assert that this id is first in the store. That ties the check to the behaviour under test, not to fixture details, and it needs no change to production code. The assertion on the event count stays as it is. The test now pins down that the dragged item is persisted at the front and that exactly one sort action fires.